The article screen on mobile loads the full web page at the item's first alternate URL whenever one exists, so the reader gets a whole external site instead of the article text. It should show the item's HTML description, as the TV app does, so both apps present articles the same way.

Right now `ArticleFragment` checks `itemQuery.getAlternateUrl1()`. If it is not blank, it calls `webView.loadUrl` on it. Only otherwise does it load the description through `loadDataWithBaseURL` with a null base URL, as "text/html" in UTF-8, using an empty string when the description is blank. The trouble is the preference order: any item with an alternate URL pulls in a remote page with its own chrome and navigation, which differs from the TV rendering. I'll drop the URL branch and always render the description the way the fallback already does. I won't keep the URL as a fallback for a blank description, since that would bring back the same inconsistency. A blank description just gives an empty page.

The link handling set up earlier, which sends links to the browser, stays as it is. The class comment needs updating to say the text is the description. It's worth checking whether other code still relies on `getAlternateUrl1` for the article view. A test should confirm that an item with both an alternate URL and a description renders the description, and that a blank description yields empty content with no network load.